The contact-list callback names its parameter `contactsHashMap`, but it receives a `List<ContactItem>`, not a map. That misleads anyone who reads or maintains the contact-picking screens. The parameter should carry a name that matches what it holds, and behaviour should not change.

In `ChooseContactsListFragment`, `onContactsRetrievedSuccessfully` takes a `List<ContactItem>` called `contactsHashMap`. It passes that list to `Utils.groupContactsAlphabetically` to build `clientList`, and again to the `CustomSearchEditText` constructor as the flat source for search. The only real map is the grouped result. Calling the input a hash map invites confusion about which object is which, and the same misleading name probably appears wherever this listener method is implemented. I'm renaming the parameter to `contacts` and updating both places that use it. I'm renaming rather than changing the type, because every caller and the grouping helper already work with a list.

This is a pure rename. The header removal, the search adapter setup and the order of `addHeaderView` before `setAdapter` all stay as they are. The sibling fragments implementing the same callback, and the grouping helper's misnamed locals, get the same treatment so the naming is consistent. No new test is needed. It is enough that everything compiles and that the existing contact-list and search behaviour stays identical.